The consumption bill tab refers to the sticky-header list adapter through an unclear one-letter type, `d`, from the stickylistheaders package. This makes the fragment hard to read and fragile to build against. It should use the library's public `StickyListHeadersAdapter` interface instead.

Right now ConsumeBillFragment imports `se.emilsjolander.stickylistheaders.d`. It declares `adapter3` as that type and returns it from the overridden `createAdapter()`, where it assigns a new `FlowBillAdapter` built from the context and `flowInfos`. The name `d` says nothing about what the type is, and code that depends on such a name is hard to follow. The library's documented contract for sticky-header adapters is `StickyListHeadersAdapter`, so I am switching the import, the field type and the override's return type to it. Nothing else in `createAdapter()` changes.

Because `createAdapter()` is an override, its return type has to stay compatible with the declaration in `WalletBaseListFragment`. That base class probably needs the same rename, and so does any other subclass that overrides it. `FlowBillAdapter` must implement `StickyListHeadersAdapter` for the assignment to compile, so I still need to check it. The main test is that the project compiles. After that, the consumption tab should still show its sticky-header list when it loads.